The JSON adapters for our models, UserAdapter among them, check their inputs through an unclear helper class, `ri.i_2`, with methods named `f` and `e`. Nobody reading the code can tell what those calls guarantee. We want every adapter to do the same null checks through the standard Kotlin runtime ones, so the intent is obvious and the odd helper dependency goes away.

Today UserAdapter calls `i_2.f` on the `name`, `in` and `user` parameters of `parse`, and on `in` at the top of `read`. It also calls `i_2.e` on the result of `in.nextName()` with the message "nextName()". From the call shapes, `f` looks like a parameter null check and `e` like a check on an expression's value, but the names hide that, and the class sits in a package that is hard to place. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with the same (value, label) signature. Since `kotlin.collections.ArraysKt` is already imported, the runtime is probably on the classpath.

I'm swapping each call one for one and keeping the same label strings, so any failure message still names the parameter or "nextName()". I'm not dropping the checks or switching to `Objects.requireNonNull`. That would change the exception type callers might see, and the Kotlin intrinsics keep the two cases, parameter versus expression result, apart. The same swap has to happen in every other adapter that imports `ri.i_2` (SubItemsSectionJsonAdapter, MemberInfoAdapter, GiftAdapter, GiftAdapter2, and the rest). I still need to check whether anything else uses `i_2`. Tests should confirm that adapters still parse normal objects, still skip JSON null values, and still throw when `read` gets a null reader.